Our data-binding implementation classes hardcode numeric binding ids. setVariable compares against 164 and 166 for the view handler and view model, setViewModel and setViewHandler call notifyPropertyChanged with those same literals, and the observable change handlers check for fieldId 0. The numbers only work while the generated BR ids keep exactly those values. Adding or renaming any bindable property anywhere in the module can shift them, and binding then silently stops routing variables or reacting to changes. These classes should always agree with the current BR ids, whatever they are.

Right now FragmentParentMainHomeworkBindingImpl routes a variable by comparing variableId against 164 to call setViewHandler and against 166 to call setViewModel. Anything else falls through, and setVariable returns false. The two setters then announce the change with notifyPropertyChanged(164) and notifyPropertyChanged(166). The three observable handlers, for hide, title and dueDate, set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. Each literal stands for an entry in the BR class: 164 and 166 mean viewHandler and viewModel, and 0 means the "whole object changed" id. Nothing in the code ties the numbers to those names, though. The BR ids are assigned by the build and probably depend on the set of bindable names in the module. Once they shift, a caller passing BR.viewModel gets false back, and nobody is told the model changed.

I could regenerate the numbers, or add a check that they still match, but that keeps the weak coupling. Referring to com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all directly gives the same behaviour today and keeps tracking the ids when they move. The identical value is compiled into both the setVariable comparison and the notifyPropertyChanged call, so they can't drift apart. I'll use the fully qualified name, as the surrounding code already qualifies types, rather than add an import. The existing comments still hold. The one saying only fieldId 0 marks hide dirty becomes slightly loose in wording, but BR._all is presumably 0 anyway.

The same literals sit in the sibling bindings: Pocket, PlayReviseBottom, MockLoading, SchoolReport, MainReport, SetReview, and probably more under parent_home. They all need the same substitution, or the inconsistency just moves. A comment in SetReview that names 166 will read oddly afterwards and is worth a look. I should also check that every ViewHandler and ViewModel referenced actually has a viewHandler and viewModel entry in BR. If it doesn't, the build fails, which is much better than a silent mismatch.

A test should call setVariable with BR.viewModel and BR.viewHandler and expect true, and with an unrelated BR id and expect false. It should confirm that a registered property-change callback receives BR.viewModel after setViewModel. It should also confirm that firing the title or dueDate ObservableField triggers a rebind while other field ids do not.